The Udesk XMPP parsers and elements, such as SdkVersionParser, implement interfaces with opaque names like b_2 and f_2 and override single-letter methods. That makes them hard to read and maintain. They should implement the real Smack packet-extension interfaces by their proper names, with no change in behaviour.

SdkVersionParser currently implements b_2 and overrides a(XmlPullParser), which returns an f_2. From the sibling element classes I can tell that f_2 is the packet-extension contract. Its a() gives the element name, b() the namespace and c() the XML. So b_2 is the extension provider, and a(parser) is its parse method. The names are unclear, and nothing in the class says what it takes part in. I'll switch the imports to Smack's PacketExtensionProvider and PacketExtension and rename the override to parseExtension. The body stays as it is, including the comment about nextText() leaving the parser on the closing tag.

This can't be done in one file alone. The elements that parsers return, SdkVersionElement and ActionElement, have to implement PacketExtension with getElementName, getNamespace and toXML. Every internal call to a() or b() gets renamed too. ActionParser and the other parsers need the same treatment. Provider registration probably also needs checking. A test should confirm that the SdkVersionElement namespace is still "urn:xmpp:ignored", and that ProductElement still serialises as before.